In the hot feed list, video rows misbehave when scrolling. A row that is recycled before its video lookup returns can end up playing another post's video. A reply that does not meet the success check still sets up the player with whatever URL was last known. The cover image is loaded even for rows outside the video branch. Separately, tapping a post author's avatar opens their profile when the login flag has never been saved, as if the user were logged in. Rows should only show their own post's video and cover, and the avatar should open profiles only for logged-in users.

Right now `getView` reuses a `ViewHolder` from the view's tag. For video posts it fires `RequestData.postRequest` and, in the callback, calls `holder.mJcVideoPlayerStandard.setUp(fileURL, 0, "")`. That call sits outside the branch that parses the `VideoBean`, so it runs even when the success check fails. It then uses whatever `fileURL` already holds, which is probably stale or empty. The callback also closes over a holder that may have been rebound to another position by the time the reply arrives. Nothing stops it from writing one post's video into another post's row. The Picasso call that loads `getAttach().getVideo().getCoverImg()` runs outside the request block. So it runs for rows that never took the video path, where the attach data is probably not a video and may even be null.

My fix is to record the bound position on the holder at every bind. The callback then returns early if `holder.boundPosition` no longer equals `i`. I prefer this to cancelling requests, because the request helper may not offer a cancel hook and that needs a look. A position check is cheap and local, and the existing comment about recycled rows already points at this kind of staleness. I move `setUp` inside the success branch so a failed reply leaves the player alone. I move the cover load inside the same block that issues the request. One edge case is a row reused for the same position, which still passes the check, and that is correct. Another is a list that changes under the adapter. There the position may match while the item differs, and this fix does not cover that.

For the avatar, the `"login"` preference currently defaults to `true`. A fresh install therefore counts as logged in, so I change the default to `false`. Tests should cover these cases. A late reply for a recycled row must not call `setUp`. A failed reply must not call it either. Non-video rows must not load a cover. With no saved login flag, tapping the avatar must take the not-logged-in branch.